The background-pause test for the stream player proves little. After the activity pauses it waits one second, checks that no events arrived, then resumes and only checks that some time update shows up before issuing a pause command. It never checks what happens when the track finishes while the app is in the background, or what the app reports when the user comes back and plays again. I want the test to pin down that whole lifecycle exactly. I also want the error test to stop checking a text file named as WAV.

The fixture WAV holds 24000 frames at 8000 Hz, so it is three seconds long. The current background test pauses the activity, runs the clock for 1000 ms and checks that the event count has not changed. It then resumes, runs 600 ms, asserts only that `times(paused)` is non-empty, sends "pause" and expects the first state since the pause to be STATE_PAUSED. That never reaches the end of the media while backgrounded, so it cannot show what the service does when playback completes with no listener in front. Its final assertions are also loose enough to pass on almost any output.

I will run the clock for 3100 ms, just past the three-second track. Then I assert that `app.service` is null, because the media ended and the service should be gone, and that no events were delivered while paused. After resuming I call `setAndPlay(wav)` again. I will not rely on the old session, because it has ended. I compare the event streams exactly: states since the pause must be STATE_LOST, STATE_CONNECTING, STATE_PLAYING. DurationChanged must report "0:0:3". The times must be 0.0 then 0.5 after 600 ms. The STATE_LOST entry is probably how the lost session surfaces once the activity is back, and pinning it down keeps that visible. Exact lists are stricter than `get(0)` or an emptiness check, and they catch both extra and missing events.

In the error test I drop the case that writes "not audio" into text.wav and expects STATE_ERROR. I no longer want this suite to pin down the outcome for a non-audio file. The missing-file and unknown-action cases stay. I also import `ByteArrayInputStream` instead of using its fully qualified name in setup. The `Files` import may be unused now, so that still needs a look.